MainActivity has its login endpoint and its IP-location lookup URL written directly into field initializers. That means they can't be pointed at a different server without editing the activity. Both URLs should go through the project's central server configuration, so the backend can be switched in one place.

Right now MainActivity sets loginUrl and locationURL to literal strings when the activity is created. One is the login JSON endpoint and the other is a third-party IP lookup. Nothing can change them at runtime or build time, so moving to a different backend means hunting through the activity for strings. I'll wrap each literal in ServerSetting.url(...) from com.belvatia.activity.config and import that class. I'm keeping the original string as the argument so the default stays readable where it's used. I'm not swapping the fields for named constants inside ServerSetting, because that would hide which endpoint each field hits.

Both are instance field initializers, so ServerSetting.url runs while MainActivity is being constructed. It has to be callable that early, probably without needing a Context. I still need to check how it treats the third-party location URL. If it rewrites every host to our server, the IP lookup would break. A test should confirm that with no override configured, both fields come out identical to the original literals.